The tagged-posts screen, and any other list or grid driven by the posts adapter, takes in every post a page returns. That includes posts that are not image posts. No row or cell can display such a post, yet it still counts toward the list and takes a slot, so the view ends up holding an item it cannot draw. Posts that are not image posts should be left out when pages are loaded, so that the count matches what can actually be shown. A test on the tag screen should pin this down.

Right now PostsAdapter.addAll clears the list when asked to. It then adds each incoming post that is not already held, judged by equals, and re-sorts the list newest first. The only filter is the duplicate check, so a text-only post from a page goes straight into the list. The rows and cells are built for image posts, so that entry has nothing to render it. The cause is simply that addAll never looks at the post's type.

The simplest fix is to skip non-image posts at the same point where duplicates are skipped, by checking post.isImageType() together with the contains check. I could instead make the row or cell code cope with other types, or filter in each activity before handing pages over. But the adapter is the single place every page passes through, and teaching the views a new layout is a much larger job. Filtering here keeps getCount and positions consistent with what can be drawn. The Javadoc on addAll also has to say that these posts are dropped. I will check that nothing else reads the adapter expecting every fetched post, for example paging offsets. Those are probably driven by the page loader rather than by the adapter's count, but that still needs a look.

For the test, I will extend the existing tag-screen flow in PostsJobsTest. After the UserTagsActivity shows the tagged post, I take the PullableListView's refreshable ListView and unwrap its HeaderViewListAdapter to reach the PostsAdapter. I then add a PostsImpl holding a PostImpl with a fresh id and a non-image type, without clearing, and assert that the count stays at 1. Using a new id matters, because otherwise the duplicate check alone would reject the post and the test would prove nothing about the type filter.